When a magazine issue is open in print mode and the device goes offline, the issue stays in print mode even if only its lite version is kept on the device. The reader is left looking at a version whose content was never downloaded, instead of the one that is available offline. When connectivity drops and the issue's pinned variant is lite-only, the open issue should switch itself to lite mode. A test should cover this alongside the existing check that the activity's state extra opens the right issue.

In the fragment's connectivity handling there is already a block that looks up the Pinner and the current account from Preferences and calls getPinnedVariant for the edition. It then discards the result, so nothing happens when the device goes offline. The cause is simply a missing decision. The code fetches the pinned variant but never compares it with the current mode or acts on it.

The fix belongs at that call. If the pinned variant is lite-only and the fragment is not already in lite mode, it calls changeState$ar$ds with a new MagazineEditionFragmentState for the same edition with inLiteMode set to true. The comparison has a pitfall. getPinnedVariant returns a number counted from 1 rather than the enum, so lite-only is 2. I'll compare against that value and leave a comment saying why, since a bare 2 is otherwise opaque. I could have mapped the number back to the PinnedVariant enum, but I'm not sure a conversion helper exists, so that still needs a look. The !inLiteMode() guard matters because connectivity callbacks can fire repeatedly, and re-posting an identical state each time would cause needless rebuilds. I'm deliberately not switching back to print when connectivity returns. That stays as it is.

The activity test needs the setup it already has, writing the application and family summaries, building the intent and waiting for the edition summary. I'll pull that into a private openIssue helper that returns the fragment. The existing test keeps its assertions on the view, the edition and the "Spring issue" title.

The new test opens the issue and pins it through NSDepend.pinner() for the current account as MAGAZINE_LITE_ONLY. It asserts the state is not in lite mode before going offline, which shows that pinning alone does not cause the switch. It then calls NewsContent.goOffline() and forceRefreshConnectivityState() on the connectivity manager, and asserts that state().inLiteMode is now true. That checks the variant numbering and the offline trigger together. I'm unsure whether the state change applies synchronously or needs an idle before the assertion, and I should confirm that when running it. A mismatch in the numbering of 2 would show up as this assertion failing.